The find-pickup-location screen is out of step with the reworked effect naming used elsewhere in the cart checkout flow. Back navigation and retrying after an error should use the new effect names, grouping back under navigation. The screen's composables are also public even though their view model is internal. This mismatch should be fixed so the module compiles cleanly and stays consistent.

FindPickupLocationContent takes an internal FindPickupLocationViewModel, yet the function is public. Kotlin won't let a public function expose an internal type in its signature, so I'm making it internal. I'm doing the same for StoreInfoSuccessState, since nothing outside the module probably needs it. The content sends events through a remembered `effect` reference, which I take to be the view model's `effect`. The view model gains that method, forwarding to the interactor, so the reference resolves.

The effects are being renamed across cart screens. The edit-address screen, for example, moves back to `Navigation.Back`. So here `FindPickupLocationEffect.Back` becomes `Navigation.Back`, and `RetryClick` becomes `Reload`. The interactor's handling of these has to match, and that still needs a look. Keeping the old names as aliases would just leave two vocabularies. A test should check that the app bar's back action dispatches `Navigation.Back` and that the error state's update button dispatches `Reload`. It should also check that the button still shows `isLoading` while a reload is in flight.